ComposeLambda4 kind 11 refers to an icon-button renderer on ItemDefaults that does not exist, so that reference cannot resolve. Provide the entry point with the expected parameters, so the code builds. Because nothing ever creates that kind, reaching the entry point should fail clearly and name its caller.

ItemDefaults currently has the toggle-button helper. It falls back to Shapes.rounded(20.0F) when no shape is passed and hands off to ToggleButtons.toggleButton. It has nothing for the icon button that ComposeLambda4 kind 11 calls. That caller passes onClick as a ValueProvider2, then modifier, an enabled flag, shape, colors, border, interactionSource, content, composer and changed. As far as I can tell, kind 11 is never constructed. The button it names is implemented nowhere, and IconButtons.iconButton is unwritten too. So I can't delegate the way the toggle helper does.

I'll add an instance method, RenderIconItem, with exactly that parameter order. It will throw UnsupportedOperationException with a message naming "ComposeLambda4 kind 11" and saying it is never created. This matches how the other dead-caller stubs are handled. Guessing at a body that draws something would hide the gap. The icon content kind 11 would pass, AnimationSpecs.defaultIconContent, gets the same throwing treatment. A test should confirm that calling the method throws with that message and that the existing toggle path still behaves as before.